The notification settings tests open their pages by calling SimpleActivity.C0 directly with a fragment class name, launched from a bare ZMActivity. That skips the route a real user takes, which is the menu on the SDK's signed-in IM screen. If the menu entries for notification keywords or always-notify contacts broke or pointed at the wrong page, these tests would still pass. The tests should reach each page the way a user does, from the signed-in screen's menu. They should still check the same keyword and contact behaviour once the page is open.

Right now the private open helper takes a Fragment class. It builds a plain ZMActivity and calls SimpleActivity.C0 with the class name, null arguments and zero flags. It then builds the SimpleActivity from the application's next started activity. That is wiring a test invented, not how the app gets there. Nothing covers the menu items on the signed-in screen that are meant to lead to NotificationKeywordFragment and AddContactFragment. A wrong id or a missing handler would go unnoticed.

I'll change open to take a menu item id instead. It will build an IMActivity and call shadowOf(from).clickMenuItem with that id. The rest stays as it is: build the SimpleActivity from shadowOf(app).getNextStartedActivity(), idle, and return it. The tests pass R.id.imNotifyKeywords for the two keyword tests and R.id.imNotifyContacts for the contacts test. Each still casts page.v0() to the fragment it expects. That cast is now a real assertion that the menu item opened the right page. I'll take out the imports for Fragment and ZMActivity and add IMActivity and R. The sibling tests for new group chat, SIP phone and scheduled meetings are moving to the same menu-driven launch.

One thing to check is where the started intent lands. The helper reads it from the application's shadow, not the activity's. That worked with C0, and it should still work if IMActivity starts the page with a plain startActivity. The scheduled meetings test reads from the activity's shadow and the group chat test uses getNextStartedActivityForResult, so the launch call differs by page. If the keyword or contacts handler starts the page for a result, the application-level lookup might miss it. I need to confirm how IMActivity handles these two ids. Probably the handlers live in IMActivity's options-menu code, and the ids must exist in the menu resource or clickMenuItem will find nothing. That menu work is in files I still need to look at.

The test bodies don't change otherwise. They still check the initial keywords "律师,调解", that Done with no connection keeps the screen and the keywords, and that the contact list starts GONE. What the new launch pins down is that each menu id opens a SimpleActivity hosting the matching fragment. If a handler goes missing, getNextStartedActivity returns null and the test fails.